The storage test for time schedules only saves a retry interval below an hour. It cannot tell whether the interval is kept as a plain count of minutes or squeezed into a clock-minute range. Longer retry intervals should save and read back unchanged, and the test should prove it.

Today the timeSchedules test creates a schedule through creatTimeSchedule with a retry count of "2" and a retry interval of "45". It then checks that queryScheduleById returns 45 for retryintervalminute. The schedule also carries starthour 8 and startminute 30. A value of 45 fits inside a minute-of-hour range, so the test would still pass if the interval were stored or parsed like a clock minute. I am revisiting retry handling alongside other work, including a run test where a zero interval makes Quartz refuse the retry trigger. So I want this storage round trip to pin the unit down.

The smallest move is to change the input to "90" and assert 90 back. A value over 59 can only survive if the interval is kept as a whole number of minutes, and it stays clearly apart from the start hour and minute. I leave every other argument and assertion alone, including the DEACTIVE status. The zero-interval edge case belongs to the run test, not this storage check.